In this page class, every method names its page context parameter `_ucc`. The methods are `call`, `udfCall`, `threadCall` and `udfDefaultValue`. The name is unclear, and it makes the dense, write-heavy body of `call` harder to read and review. It also stands out against the short `pc` name that page code conventionally uses. I want the parameter to have a clear, conventional name everywhere in this file. The page's behaviour must not change at all: the same output, the same lock handling, the same includes and the same scope reads and writes.

Right now `call` takes `PageContext _ucc` and uses it for everything. It handles output buffering through `outputStart`/`outputEnd` and all the `write` calls. It reads and writes the url, application, session, client and `us()` scopes. It calls `Evaluate`, `IsDefined` and `ParameterExists`, drives the `cflock` tag through `use`/`reuse`, and does the `doInclude` of `../../f_option_race.cfm`. `udfCall`, `threadCall` and `udfDefaultValue` also declare a `_ucc` parameter but do not use it. The problem is only readability. What the identifier means is unclear, and in a method this long it adds noise to nearly every line.

My plan is a plain rename of the parameter to `pc` in all four signatures, plus every use inside the bodies. I considered the lighter option of keeping the parameter and adding a local `pc` alias at the top of `call`. That would leave two names for one object, and the other three methods would still say `_ucc`. A full rename is mechanical and leaves one consistent name. Parameter names are not part of a Java method's override signature, so renaming them cannot affect how `PageImpl` dispatches into these methods.

I have to be careful not to touch string literals that happen to contain similar text. The lock's source location string `/var/www/html/ucc/text/p/53.cfm:8` contains `ucc`, but it is data, not the identifier, so it must stay byte-for-byte the same. The same applies to the scope-key strings such as `application.langd1175_`, `application.uwflag` and `application.uw...`, and to the include path. I should only replace the token `_ucc` where it is a Java identifier.

Before renaming I should check for collisions. None of these methods declares a local or field called `pc` that the new parameter would shadow or clash with. The casts `((PageContextImpl)_ucc)` in the `use` and `reuse` calls become `((PageContextImpl)pc)` with the same semantics. The `keys` array, `KeyConstants`, `ConstantsDouble` and the `escapeForJsAttribute` calls around the url values stay exactly as they are. Operand order and control flow stay as they are too: the lock's `do/while` over `doAfterBody`, the `popBody` in the `finally`, and the `Abort` throw. The comment about reading the project text from the application scope still holds, because that line only changes the receiver name.

I expect nothing outside this file to need updating. No caller can refer to a parameter name. I'll still do a quick project search for `_ucc` to confirm that nothing like a generator template or reflection-based code depends on it. If something does, that needs a separate look rather than a guess.

For verification, the first check is that the class compiles cleanly with no leftover `_ucc` identifiers. Then the rendered output of the page should match what it is today for the main paths. With the session flag set so that `keys[1]` becomes 1, the busy-table branch should render. With `url.CO` present, the include branch should run and set the two client-scope values. Otherwise the button branch should render with the escaped `f`, `id` and `keys[10]` url values. A test should pin the exact output text and the lock name built from the application and session values, so that any accidental change to a string literal during the rename shows up at once.